The boolean first parameter of `_validate` has a different name in almost every generated class: `pEE_level`, `isPartial`, `raiseError`, `crash` and so on. Several of these names suggest a meaning it does not have. I want it named the same everywhere, so that readers and tooling see one clear contract.

In this AvroConfig interface, `_validate` overrides the parent declaration and takes `boolean pEE_level`, plus `SourceInformation pEE_src` and `ExecutionSupport pEE_es`. The other classes use their own name for that boolean: `isPartial`, `raiseError`, `___return`, `crash`, `isSandbox`, `infer`, `setCompleted`, `od`, `shouldCompile`, `failIfInvalid`, `runtimeOnly`, `_final`, `isLeaf`. Only a few already use `goDeep`, such as the morphir Distribution types. Some names, like `raiseError` or `crash`, hint at different behaviour. That misleads anyone reading the overrides. I'll standardise on `goDeep`, because that is the name the consistent classes already use.

Parameter names don't affect Java override resolution or callers. So a rename is safe at the signature level, and I don't need a new overload or a changed type. Where an implementation class reads the parameter in its body, every use inside must be renamed too, or it won't compile. The T_Impl and AllColumns_Impl bodies still need a look. Here I'll rename only the boolean and leave `pEE_src` and `pEE_es` alone. The Javadoc above it mentions values passed through to validation, and it should still read correctly. The test to run is a compile of the whole module, plus the existing constraint-validation tests to confirm behaviour is unchanged.